The home screen test for the recommended-shop list checks the shop name by casting the list item to `MainHotShop` and reading `shopName`. That ties it to the adapter's item type. The test should instead confirm that the name "五星螺蛳粉" actually shows up in the rendered row at position 1.

Right now the test reads `l.getItemAtPosition(1)`, casts it to `MainHotShop` and compares its `shopName`. That only proves the adapter holds the right data object at that position. It does not prove the row displays it. It also breaks if the adapter's items change type, for example to a wrapper or a different model class. What the user actually sees is the text in the row. So I'll ask the adapter to build the view for position 1 with `getView(1, null, l)`, look up the `TextView` with id `R.id.main_shop_name`, and compare its text to "五星螺蛳粉".

Position 1 is still the first shop, because the count check of 3 + 2 reflects a header before the shops. If the ListView wraps its adapter for headers and footers, then `l.getAdapter()` returns that wrapper, and index 1 maps to the first shop. I'll keep passing null as the convertView so a fresh row is inflated. The other assertions, on the grid, the pager and the dots, stay as they are.